On the recommend tab, picking a region while the first page of the whole-country list is still loading can leave the wrong list on screen. The late country answer is handled as if it belonged to whatever page the fragment has since moved to, so it gets appended or advances paging past the region's results. The region's own first page should replace the list, and each answer should be placed according to the page it was requested for.

Right now the observer registered on mViewModel.recommend(map) reads the field page whenever an answer arrives. That decides whether to finish refresh or load-more, whether an empty result clears the adapter, and whether to call setNewInstance or addData. On a non-empty success it does page++. The field is shared by every request in flight. So when a region is picked on the bus while the country's first page is still pending, the region request goes out for page 0. If the country answer then lands first, it does page++. The region's page-0 answer afterwards sees page equal to 1 and appends to the country list instead of replacing it.

I'll capture the requested page in a final local, pageNum, before calling recommend, and use it for every branch inside the observer. Instead of page++ I'll set page = pageNum + 1, so paging follows the answer that was actually placed rather than counting answers. This doesn't discard stale answers. A late country answer could still briefly show before the region replaces it, which is acceptable here because the region answer still resets the list. The test should hold the server while the tab resumes and the region is posted, then wait until the list holds only the region's user.